The Room DAO implementation for the preset_band table refers to Room and SQLite types and methods through short names whose meaning is unclear, such as v0, j0, i0, c1, f_2, and calls like Y, N, G and g. Nobody can tell from reading it what a bind or query does, so checking it against the table definition or changing it safely is close to impossible. It should use Room's and SQLite's public, documented API names throughout. Behaviour must stay exactly the same: same SQL, same bind order, same results.

Right now PresetBandDao_Impl holds its database as a v0. Its two insertion adapters are typed j0 and its delete and update adapters i0. The two shared delete statements are c1. Every bind method takes an f_2 and calls Y or N on it. Reads go through y0.c to get a query, c_2.c to run it, and b_2.e to find column indices, and the finally blocks call g on the query. None of these names say anything, and the class comments about bind positions and the 0 guard have to do all the explaining. I want the code to read as ordinary Room code against the public types.

I can pin down the meaning of each name from how it is used. Y always receives ids, preset ids, band numbers and NUMBER_REQUIRED, which are long-style values, so it is bindLong. N always receives hz, db and q, so it is bindDouble. In deleteBands, G returns the int result of a DELETE, so it is executeUpdateDelete. In the query methods, g runs in finally after the cursor is closed, which fits RoomSQLiteQuery.release. y0.c takes the SQL and an argument count, which is RoomSQLiteQuery.acquire. c_2.c takes the database, the statement, a boolean and a null, which matches DBUtil.query. b_2.e takes a cursor and a column name, which is CursorUtil.getColumnIndexOrThrow. The adapters map to EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, c1 maps to SharedSQLiteStatement, and f_2 maps to SupportSQLiteStatement.

I am keeping this a pure rename. I could take the chance to restructure the class, merge the two nearly identical insertion adapters, or move the three cursor-mapping loops into a shared helper. But the class mirrors Room's usual output, and any structural change would make it harder to confirm that nothing else moved. So the SQL strings, the nullif guard for an `_id` of 0, the REPLACE and ABORT variants, and the transaction and assertNotSuspendingTransaction calls all stay as they are. The same goes for the cursor loops and their empty-list behaviour.

The places that can break quietly are the bind indices. Positions 1 to 8 must still follow the column list in each insert query. Position 9 in the update adapter must still feed the WHERE `_id` clause. A rename that put bindDouble on any long position would store a mistyped value without any error. I'll check each of the eight positions against its getter in all three full-column adapters. The `==` in findPresetBands and deletePresetBand stays as it is, since SQLite treats it the same as `=`.

The sibling DAO implementations for user presets, headphone locations and last-sync device presets use the same short names. They need the same treatment, including their own odd calls, such as the null and string binds in the headphone location adapters and the collection and coroutine types. The build probably already has the room, room util and sqlite support artifacts on the classpath, but that still needs a look, because these imports have to resolve.

A test should use an in-memory database. It should insert a PresetBand with non-integer hz, db and q and read it back through findPresetBands, getAll and getForUserPresetId, checking every field. Inserting with an `_id` of 0 should assign a fresh key. Updating a band should change its values and keep its `_id`. deleteBands should return the number of rows removed, and deletePresetBand should remove only the matching user_preset_id. A query for a preset id with no rows should return an empty list, not null.